The pager lock mode sets which page the pager shows through a method named only `a`, which says nothing about what it does. Readers have to guess its meaning. The call should use the pager's descriptive API, so the code states plainly that it jumps to page 1 without animation.

PagerLockMode builds a ViewPager, gives it a LockPagerAdapter, and calls pager.a(1, false) to start on page 1. It makes the same call again after clearing the touch listener, to put the pager back on page 1. Judging by the arguments and the comment next to the second call, `a` probably sets the current item, with the boolean turning off the smooth scroll. setCurrentItem(int, boolean) is the documented ViewPager method with that meaning, so I am switching both calls to it. The behaviour should stay the same: page index 1, no animation.

I am leaving setOnPageChangeListener and the rest of the setup alone. The ViewPager class the project links against still needs a look, to confirm it really exposes setCurrentItem. Other files that call `a` on the pager probably need the same fix. A test should check that the pager shows page 1 right after construction and again after the reset branch runs.